The navigation event now stores the tree and the focused node together as one location, and the old destination setter and state fields are being retired. The tree-and-hierarchy load task still uses the old API. It needs to work with the new one so navigation keeps landing on the right tree and node.

Right now, when the tree arrives, the task hands it to the event through setDestination. Once the tree and the hierarchy are both loaded, checkComplete reads the tree back from state.tree, works out the focus and writes it to state.focus. The event now holds its location as a pair: the focus node is the first element and the tree is the second, and there is a setTree setter. AssociationTreeLoadTask and LoadMoreCallback are moving to that same shape.

I'll switch this task to setTree and to locationState.second and locationState.first. I'm not keeping the old fields in step alongside them, because a single representation stops readers of the event from seeing mismatched tree and focus. I'm assuming setTree fills locationState.second, so the cast to PearlTree in checkComplete should still hold; I'll check that. The focus logic stays as it is. If there is no extraId, or its node isn't in the tree, the focus falls back to the tree's root node. A test should check two things after both loads finish: that the event's second element is the loaded tree, and that its first element is either the extraId node or the root.